The %time% placeholder in broadcast messages shows the wrong clock time. It runs two hours ahead, reading 2:30 when it should read 0:30. Minutes below ten also lose their leading zero, so "5:07" appears as "5:7". Players should see a correct clock in the normal h:mm form.

Right now the hour comes from the first loaded world's getTime(). It divides by 1000 ticks per hour, adds an offset of 8, and wraps at 24. Minecraft tick 0 is sunrise, which people read as 6:00, so the offset should be 6. With 8, every reading is two hours ahead: tick 18500 gives 2:30 when it should give 0:30 (midnight falls at 18000). I am changing the offset to 6 and updating the example in the comment so it matches. The minute math, 60*(time%1000)/1000, is already correct and stays as it is. It only yields values from 0 to 59.

The second bug is that the hour and minute are joined with plain string concatenation, so single-digit minutes print without padding. I will build the string with String.format("%d:%02d"). That pads the minute to two digits and leaves the hour unpadded, so the output takes the form "0:30" or "6:00". The result goes through replaceAll as the replacement text. It only ever holds digits and a colon, so there are no $ or backslash problems.

A test should pin down these cases: tick 0 gives "6:00", tick 18000 gives "0:00", tick 18500 gives "0:30", tick 23999 gives "5:59", and a tick with a single-digit minute, such as 1100, gives "7:06".